Several test classes that talk to the embedded test server each carry their own private copy of a small helper that runs a parameterised insert or update on a JDBC connection. UniqueIdRangesConfigurationTest has one, and so do the plant, billing and other test classes. The copies are identical in purpose and only drift apart over time. Test setup should use one shared way of running such statements, provided alongside the existing TestServer connection support. That keeps each test class shorter, leaves it free of boilerplate JDBC imports, and means a fix to the helper lands everywhere at once.

In UniqueIdRangesConfigurationTest, setup and several tests call a package-private static `exec(Connection, String, Object...)` at the bottom of the class. It prepares the statement, binds each value with `setObject(i + 1, ...)` and calls `executeUpdate()` inside try-with-resources. The class uses it to insert the SYSTEMUSER, BUSINESSUNIT, WORKSTATION, UNIQUEITEM and UNIQUEIDCONFIGURATION rows, and to reset CURRENTBATCHNO before the inscan batch test. EmployeeDialogCheckTest, PrintInvoiceToTextFileTest and PeriodicalInvoiceRunTest carry the same pattern under the same name, and PeriodicalInvoiceRunTest also has a private `number` query helper. Nothing is wrong with any one copy. The problem is that each one is duplicated boilerplate that can diverge.

The fix is to give TestServer, which already hands out `connection()`, a static `update` that does what `exec` does, and to import it statically in each test. The name fits: it says what the method runs, and it pairs with the `number` helper that PeriodicalInvoiceRunTest will also import from TestServer. The other option the code suggests is to make one test's `exec` the shared one and have the rest reach into it. That would couple unrelated test classes, since they sit in different packages, and the package-private one here isn't even visible there. Keeping the helper in the class that owns the connection is cleaner.

In this file the work is mechanical. I replace every `exec(` call with `update(` and leave the arguments alone, including varargs such as `USER, ABSEncryptionSHA256.hash(...)`, the `8100101L + i, codes[i], BU` loop values, and the single-argument update on BU2. Then I drop the `exec` method and the `java.sql.PreparedStatement` import, which nothing else uses. `ResultSet` stays because the file still imports it for other code. The static import `obvatia.bl.TestServer.update` goes with the other static imports.

One edge case needs checking. The shared `update` has to bind values the same way `exec` did, meaning 1-based `setObject` for each value in order, including calls with no values. If it used typed setters, the `long` ids and the `String` codes would still bind correctly, but I'd rather keep `setObject` so behaviour doesn't change in any caller. Whether `update` returns the row count or void doesn't matter here, because every call site ignores the result. I also need a name clash check: the test class must not already have an `update` method, or the static import would be shadowed. I don't see one here. Each of the other files needs the same check before its import goes in.

Outside this file, TestServer gains `update` and probably `number`. The other test classes drop their private `exec`, their `PreparedStatement` imports, and any imports that are now unused. PeriodicalInvoiceRunTest loses its `serverId` lookup and its unused `port`, and probably the PlantProcess and TaskScheduledProcess imports that went with that setup. All remaining copies need a search so none are left behind.

No new test is needed. The existing tests are the check: UniqueIdRangesConfigurationTest should still seed its rows and pass its range-overlap and batch-number assertions, for example `today + "0001"` after the earlier-day CURRENTBATCHNO. If binding or execution in the shared helper were wrong, these setup inserts would fail at once, so the suite as it stands pins the behaviour down.